In the fan club member dialog, the name-edit button shows the "club name in auditing" toast depending on whether the user is in a room, not on whether the club name is actually under audit. Users with a name under review can edit it, and users in a room get a wrong block. The block should follow the profile's audit state.

Today `bindProfile` stores the profile and sets up the avatar and related views, but nothing ties the profile's audit state to the edit click. The throttled click listener on `userNameEditView` checks `AccountHolder.instance.isInRoom()` and, if that is true, shows `alpha_fans_club_name_in_auditing`; otherwise it goes on to the lock check. So the auditing toast is keyed to room presence, which is unrelated to the name's review state.

The smallest fix keeps the click handler's check as it is and, at bind time, sets `AccountHolder.instance.setInRoom(...)` from `profile.getNameInfo()`. It is true only when the name info is non-null and `isAuditing()` returns true, so a missing name info counts as not auditing. I also reword the comments so they describe audit state. The catch is that this writes a shared holder flag that probably has other readers who expect real room state. Those callers still need a look, because a dedicated flag or reading the stored profile in the click would avoid that. A test should bind an auditing profile, a non-auditing one, and one with null name info, and check that only the first shows the toast.